Asking the audio cache to download a track that is already cached, with its file still present, puts the service in the foreground and shows a download notification even though nothing is downloaded. The notification should appear only when a download actually starts.

Right now, `download` first returns early if the key is pending. Then it calls `showForegroundNotification` with empty content text, before it even checks that the cache and key are usable or whether the entry can be reused. So a request that ends in reusing a downloaded entry whose file still exists, probably reported as ALREADY_IN_CACHE, still promotes the service to the foreground. The same happens when the cache is null or the key is empty. Nothing ever needs that notification in those cases, and it probably stays up with nothing running behind it.

I'll move the call to just before `startService(downloadIntent)`, after the intent's extras are set. That is the one place where a download is really handed off. This is simpler than adding a stop-foreground call to each early-exit branch. The test for the already-cached case should assert that the service is not in the foreground after the broadcast.